The layout helpers file still carries a `Zebra` composable, a fixed-size placeholder bar in the theme's content color. It pulls Material theming and drawing into what should be pure layout code. The layout utilities should offer only spacing and arrangement primitives, with no placeholder drawing.

Today `Zebra(width, height)` draws a `Box` of the given size, filled with `MaterialTheme.colors.onBackground`. It is the only thing here that needs `background`, `Box`, `size` or `MaterialTheme`. Everything else in the file is spacing and arrangement: `SpacedRow`, `HorizontalZebra` and the column counterparts built on `Column` and `Row`. Because of that one function, a layout module depends on Material and carries a visual concern it has no reason to own.

I'll delete `Zebra` outright and drop the four imports that only it used. I won't keep it as a deprecated shim, since that would leave the Material dependency in place. `Dp`, `Modifier` and the alignment imports stay, because the remaining helpers still use them.

Any caller of `Zebra` elsewhere, probably previews or tests that use it as a placeholder stripe, needs a look. Those callers either get their own local equivalent or move to a real component. A build of the whole project is the check that pins this down: no remaining references to `Zebra`, and the layout helpers compile without Material imports.